Looking up a region by a name that isn't in the database crashes instead of reporting "not found". The remote getRegion call should return null for an unknown name, and the lookup should not leave its statement open when that happens. Separately, with the cache loaded, isCounty rejects region 110101 itself even though it is a cached county-level id, so the cached and database paths can disagree.

Right now queryIdByName calls simpleQueryForLong, which throws SQLiteDoneException when no row matches. Nothing catches it, so loadRegionByName never reaches its regionId > 0 check and the exception escapes through RegionServiceImpl.getRegion. Because close() runs only after the query succeeds, the statement also stays open on that path. I'll wrap the query in try/finally so the statement always closes. I'll catch SQLiteDoneException in loadRegionByName and return null, which is what it already returns for non-positive ids. I'm catching it in the caller rather than having queryIdByName return 0, because its comment says a missing name raises an exception, and other callers may rely on that. getRegion then needs a null check before convert, since convert probably doesn't accept null.

In isCounty, the cached branch uses a strict regionId > 110101, so 110101 counts as a county only on the database path. I'll lower the bound to 110000. Tests should cover an unknown name giving null from loadRegionByName and from getRegion, a known name still resolving, and isCounty(110101) with the cache populated.